The static inflate and bind helpers on our generated-style binding classes, such as DriverVehicleSelectionFragmentBinding, each read a shared mapper into a local that is never used, only to force a holder class to load. The helpers should just delegate to the overloads that take a component, so they no longer depend on the unnamed holder package.

Today each static entry point, the three-argument inflate, the single-argument inflate and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then forwards to the overload that takes a null binding component. The local is never read. Its only purpose is the side effect of loading the holder class. In some bindings, EvTaskServiceViewBinding for one, the field is called INSTANCE rather than mapper, which points to the same pattern being copied by hand. The null-component overloads are the ones that actually do the inflating. I still need to check whether anything else relies on the holder being loaded this early, and whether the holder class is used anywhere once these reads go.

My plan is to delete the dead reads and the import of unnamed.DataBinderMapperHolder. I will not replace them with an explicit initialiser, because the forwarding already goes through the normal default-component path. The same cleanup applies to every binding in the set. The public signatures and the null-component delegation stay as they are. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null binding whose view fields are populated.